If the screen is rotated while the check-in application dialog is open on the admin application list, the dialog comes back without its application data or its listener. That likely leaves it broken or crashing. The dialog should simply close on recreation, and the list should keep working so the admin can open it again.

Today AdministratorsCheckInApplyDialog calls initData unconditionally after binding its views. When the activity is recreated, as on rotation, the fragment manager restores the dialog through its no-arg constructor. The field getCheckInApplication was set by whoever showed the dialog, so it is null in the restored copy, and so is the listener. initData then runs against missing data. One option is to make the application Parcelable and save it in arguments, but the listener back to the activity still could not be restored. The simpler choice is to dismiss when getCheckInApplication is null. The user just taps the row again. SelectCityRegionDialog and InvitationToStayDialog get the same guard, on dataList and on inviting.

The test should pin the close. I build AdministratorsApplicationForAdmissionActivity through Robolectric's ActivityController with the Type extra set to 1. I click the guest's nickname and wait for the fragment tagged AdministratorsCheckInApplyDialog to appear. Then I call recreate and wait for the tag to disappear. After that, the existing flow still opens the dialog fresh and goes on as before, which shows the screen remains usable.